The tool result builders use a project-local helper, JsonBuilderHelper, with putString, putBoolean and putInt, to add fields to a JSON object builder. kotlinx.serialization already ships builder extensions that do this job, so the helper duplicates library behaviour. The tools should write their fields through the library's own builder functions instead. The emitted JSON has to stay exactly as it is, with the same keys, the same value types, and the decimal-string trigger time.

Today NextAlarmTool builds its "data" object through JsonBuilderHelper. When nextAlarmClock is non-null it writes hasNextAlarm as a boolean, triggerTimeMs as String.valueOf of the trigger time, and triggerTimeFormatted from IsoTimestamps.formatTimestamp. Otherwise it writes hasNextAlarm as Boolean.FALSE. The helper's per-type method names only mirror what kotlinx.serialization's JsonElementBuildersKt.put overloads already cover, since Java overload resolution picks the String, Boolean or Number variant. I'll import JsonElementBuildersKt and call put directly.

The helper's type-specific names fixed the JSON type at each call site. With plain put, the Java static type of the argument decides the overload. I need to check that triggerTimeMs is still passed as a String so it stays a string and doesn't become a number, because callers rely on the decimal-string form. The same care applies to the boolean fields, which must reach the Boolean overload. The same mechanical swap applies in PhoneGetTool, CalendarListTool, DeviceVolumeTool (where putInt becomes the Number overload) and ContactsSearchTool, where JsonPrimitives.of also gives way to JsonElementKt.JsonPrimitive. Other tools probably use the helper too and need the same treatment. Once nothing references JsonBuilderHelper, it can likely go. The unused dateTimeFormatter local stays as it is. A test should assert the exact output for both branches: the key set, hasNextAlarm as a JSON boolean, and triggerTimeMs as a JSON string.